The second goods tab has several faults. If its view is built again while the fragment is still alive, registering for events fails because the fragment is already registered. When a first-level category is picked, the old second-level highlight is cleared on the wrong list, so a stale selection can come back. If the next page fails to load, through a network error or a non-zero result, the footer stays stuck and paging cannot resume. The tab should survive a rebuilt view, clear the right highlight, and let a failed page be retried from the footer.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, and the only unregister is in `onDestroy`. When the fragment instance outlives its view, for example when a tab view is torn down and made again, the second register hits a subscriber that is still registered, and EventBus rejects that. I'll guard the call with `isRegistered(this)` and keep the single unregister in `onDestroy`. Moving registration to `onCreate` is another option, but the guard keeps the current lifecycle pairing and matches how the union fragment is being fixed.

In the type-click handler, the old second-level flag is cleared through `goodThingTypeAdapter.getData().get(typePos).getClass_two().get(catePos)`. But `catePos` is an index into whatever the second-level row shows, which is `goodThingClassifyAdapter`'s data. A category with no `class_two` leaves the previous list on screen. So the list that `catePos` points into may not be the previous category's own list. That can clear the wrong item, leave the real one selected, or index past the end. Clearing `goodThingClassifyAdapter.getData().get(catePos)` targets the row the user actually saw. The existing `catePos != 0` condition stays as it is.

For paging, both `onFailure` and a non-zero `getResult()` currently leave the adapter in its loading state. I'll call `goodsListAdapter.loadMoreFail()` in both cases, but only when `!isRefresh`, because a failed pull-to-refresh has no footer to reset. The null-entity branch still only toasts, and I should check whether it needs the same call. `GoodsListActivity` rolls `pageNum` back on failure. I still need to look at where this fragment advances its page number, so a retry doesn't skip a page. A test should drop one next-page request and check that tapping the footer fetches the same page. It should also rebuild the tab view and confirm nothing throws and the rows are kept, and pick a category with no second level, then another, and check that no stale highlight remains.